The sync and feedback code still builds its DataStore preference keys through the older PreferencesKeys factory, which newer DataStore releases no longer offer. The keys need to be created the way the current library expects, so that the build works after a DataStore upgrade. Key names and stored values must not change.

The finishSync extension on MutablePreferences writes two values. It stores the duration as a long under "last_sync_duration" and the end time as C.atomDateTime text under "sync_end". Both keys come from PreferencesKeys.longKey and PreferencesKeys.stringKey. That factory is the old way of making keys, and the current DataStore preferences artifact provides top-level builders instead, longPreferencesKey and stringPreferencesKey. Moving to those is the natural fix. I will swap the import and the two call sites and keep the key names and value types exactly as they are, so data already on disk still reads back.

The same swap is needed everywhere PreferencesKeys appears: startSync ("sync_start"), storeMeasuresSynced and storeSyncResult (int keys), and the two feedback repositories (long keys). Other users probably exist and still need a check. A test should write through finishSync and read "last_sync_duration" as a Long and "sync_end" as a String equal to endTime formatted with C.atomDateTime. That pins down that names and types did not drift.